The MQ configuration page cannot record queue managers today. The platform config only holds the maximum data size, send destinations and local receive queues. Administrators need to save named queue managers with their TCP listener ports for each platform, so that senders and receivers can refer to a manager by name. These entries must survive a restart, and the console must be able to look them up and remove them by name.

MQConfig currently carries maxDataSize, a destination list and a localInfo list, each with accessors. There is no place to keep queue managers, so the MQ console screen has nowhere to save a manager name and port. I am adding a manager list of MQManager next to the existing lists, following the same pattern: a getter for the list, a lookup by name, an add taking name and port, and a delete by name. The field is named to match the other list fields, probably so the config serializer maps it the same way. MQManager needs a no-arg constructor for that reason.

findMQManager returns null when no name matches. delMQManager then calls remove(null), which returns false and leaves the list unchanged. That gives a sensible "not found" result without a separate check. Lookups call getName().equals, so an entry with a null name would throw. Duplicates are not rejected here, so the console handler has to check findMQManager before adding. A test should cover these points. Saving the same manager twice reports that it already exists. Starting it without MQ installed fails. Stopping an unknown name reports it missing. Managers, senders and receivers persist across a server restart.